Entering solo mode from a jump link can attach the wrong topic. When the link carries no topic id or name, the topic from an earlier navigation is still passed along. With no topic in the link, solo mode should open with no topic preselected.

In each branch that handles these jumps, `topic` gets a new `TlkgEditText.SpanText` only when both `id` and `name` are non-empty. Otherwise nothing is assigned to it, so whatever value it already held carries through to `SoloMode.enterSoloMode(business, model.getId(), topic)`. `topic` is declared outside these branches, probably as a field or an earlier variable in the method, which would let a value from a previous jump survive. I still need to confirm where it is declared and whether anything else writes to it.

The smallest fix is to set `topic` to null explicitly whenever the id/name check fails, in all three places that build it. I would rather not rework how `topic` is scoped, because other code may read it. The chorus branch does not pass `topic` to `ChorusMode.enterChorusMode`, but I will reset it there too so no stale value is left behind. A test should run a jump with a topic, then one without, and check that the second call to `enterSoloMode` receives null.